The expiry handling for incoming online-mode requests in OnlineModeManager has no unit tests. Today the state flow's writer and the expiry scheduling function are private, so a test cannot seed requests with expiry times and check that expired ones get removed. Tests should be able to do that.

OnlineModeManager keeps its UI state in a private MutableStateFlow named mutableState and exposes only a read-only `state`. scheduleExpiryRemoval is private as well. It cancels any running expiryJob, finds the earliest parseable `expireTime` among `incomingRequests`, waits until then, removes everything that has expired, and schedules the next run. The only ways in are the manager's own flows, which probably depend on network or messaging plumbing. That makes the single-timer behaviour hard to drive in a test. I'm widening both members to `internal`, the same visibility `handledRequestIds` already has. That keeps them out of the module's public API while letting same-module tests put requests into state and start the scheduler directly. I prefer this to adding a test-only constructor hook or a fake clock abstraction because it changes no behaviour.

The tests, which live in another file, should check several things. Requests with unparseable expiry times are skipped rather than treated as expired. Several requests expiring at the same instant are all removed together. A later request is removed after its own delay. Calling the scheduler again cancels the earlier job instead of stacking timers. Because `scope` uses Dispatchers.Main.immediate, the tests probably need a test Main dispatcher set up.